In the preset menu click handler, the local variable holding the selected preset's position is named `posi`. The name is cryptic and makes the handler harder to read. It should get a descriptive name, and the handler's behaviour and the stored preference must stay exactly as they are.

The handler looks up the clicked preset by its title in `activity.presetNames` and keeps the result in `posi`. It then sets the label text, calls `applyPreset` with that index, writes it to the "equilizers" preferences under the key "posii", and hides `customIndicator`. The short name hides that the value is an index into the preset list. That matters most here because the comment above it warns that a missing title gives -1, and that -1 is still applied and saved. I am renaming the local to `presetIndex` and updating its two uses.

I am leaving the preference key "posii" alone, even though it looks similar. It is persisted data, and other code that reads it probably depends on the exact string. Renaming it would quietly lose saved selections, so any change to the key belongs in a separate migration. The handling of a -1 index also stays as it is. This is a pure rename, so a test only needs to confirm that clicking a preset still applies it and stores the same index under "posii".